When the app runs for the first time and the user saves a test, that test can disappear. Creating the database seeds sample data, and the seeding wipes all tests first, taking the user's newly saved one with it. First-run saves should survive next to the sample data.

TestDatabaseCallback.onCreate runs only when the database file is first created. If INSTANCE is set, it launches a coroutine on the given scope, calls testDao.deleteAll(), and then inserts a sample test and its answers. The database file is created lazily by whatever operation opens it first. On a fresh install that can be the user's first save. The seeding coroutine runs beside that write, so deleteAll can land after the user's insert and remove it. On a brand-new file the delete has nothing legitimate to remove, since onCreate never runs against an existing database. Dropping it is simpler than trying to order the seeding around the first write.

I'll also extend the onCreate KDoc to say that nothing is deleted first and why, so the call doesn't come back. The sample data still depends on INSTANCE being non-null. Other callers of deleteAll probably need a quick look to check they don't rely on this reset. A test should open a fresh database through a DAO insert and check that both the inserted test and the sample test exist afterwards.